The time range for stop and departure lookups is hardcoded as 84600 in many places: the nearby subway, bus, rail and all-modes lists, the rail detail screen, and home-screen rail favorites. Every copy has to be edited by hand and they can drift apart. These places should share one configurable value.

Today NearBySubwayFragment's RxBus subscriber takes a ClosestStopRequest whose mode is "SUBWAY" and calls setTimeRange(84600L) on it. The bus, rail and all-modes fragments do the same, and so do NearbyRailDetailFragment's prepareNextBusData and the RAIL branch of HomeScreenFavoritePresenter. The literal is repeated in each place, so changing the window means finding every copy. The value 84600 is also a bit less than the 86400 seconds in a day, which makes me think it may be a typo. I'm not changing the number itself here, though, only where it lives.

The package com.telsator.android.device.utils already has a Constants class. I'll add TIME_RANGE there and point every call site at it, importing Constants in each file. I could put it on ClosestStopRequest as a default, but that wouldn't reach NextBusRequest, so a shared constant is simpler. A test should check that each request built in these paths carries Constants.TIME_RANGE.